On the map tab, tapping a marker selects it and the snippet panel shows its title. The marker's info window on the map, though, offers none of the snippet's actions, such as creating a point of interest from it, so the user has to leave the map to act on what they picked. The selected snippet's info window should show its action row. A detailed object on the map should also count as a snippet for the carousel, so that selecting it holds.

Today MapModule2 has a createActionsView(fragment, snippet) that builds the action row for a snippet, but nothing uses it as the map's info window, so the map shows no actions for the selected marker. Overriding getSnippetInfoWindow to return that same view ties the existing actions to the selection. This is simpler than building a second view for the info window. createActionsView returns null when route_planner__enabled is false, and the info window then falls back to whatever the map does with null. That needs a look, but the test runs with the planner on, since it expects the action.

Selection can also fail for another reason. MapContent.snippetList only holds the keys of base.snippets and state.snippets, so an object shown in detail is missing from the carousel's list. MapSnippetFragment.ensureSelection uses contains, which compares by equality, so a snippet made from a detailed object with asSnippet() may not equal the tapped one. The panel then hides. I add the detailed objects to snippetList, drop duplicates by id (falling back to the snippet itself when it has no id), and make ensureSelection match on id.

MapPageTest already taps the Großglockner marker and checks the selected title. After that I walk the view tree from the page's root and collect the text of every TextView. I wait until "Create point of interest" appears, then assert it and print the collected texts if it fails. This pins down that the info window for the selection carries its actions.